The audio list rows should use the same view IDs as the other file-list rows, so that shared screens and tests can find them. These are the description text, the info button and the selection check. Today the audio adapter looks for its own differently named views. That means it does not work against the shared row layout, where size and date, the info tap and the edit-mode check have to show up consistently.

The audio adapter binds by ID lookups. In onCreateViewHolder it attaches the child-click listener to whatever `R.id.iv_option` resolves to. In bind, for the List style, it writes size plus date into `R.id.tv_info`, hides `iv_option` in edit mode, and toggles visibility and isSelected on `R.id.iv_select`. The row layout is probably moving to the common naming: `tv_desc` for the description line, `iv_info` for the trailing button, and `iv_check` for the selection mark. The mime-types screen already expects those IDs. I could keep old aliases in the layout, but renaming the lookups keeps a single vocabulary, so I do that.

The wiring stays as it is. The `iv_info` click still goes to onItemChildClickListener. The info button is GONE in edit mode and the check is VISIBLE. Grid rows still skip the description, so a null `tv_desc` there remains expected. Layout files and existing audio tests need the same renames. Tests should check that the description text equals sizeText, two spaces, then dateText. They should also check that tapping `iv_info` opens the info or option dialog, and that `iv_check` becomes visible and selected after select-all.